The GUI job tests for the SIM lock dialog, the PIN dialogs and the SMS/USSD dialog each carry their own private copies of the same Swing lookup helpers. These helpers find a showing window of a given class, find a showing component of a type, find a showing button by its text, and gather the text of the showing labels. The copies are near-identical and easy to let drift, and every new job test would need yet another one. The tests should share one set of these lookups, with names that make clear they only match what is on screen, and test behaviour should stay the same.

Right now the SIM lock test defines four private static helpers at the bottom of the class. `window(Class)` walks `Window.getWindows()` and returns the first one of the type that is showing. `find(Container, Class)` recurses through `getComponents()` for the first showing instance of a type. `button(Container, String)` does the same for an `AbstractButton` whose text equals the given string. `labels(Container)` joins the text of every showing `JLabel` in the tree, each followed by a newline. The PIN test and the SMS/USSD test carry the same bodies, or most of them. That is where the drift risk comes from: three copies of one tree walk, each free to change on its own.

The tests already lean on the shared `Program` helper for `waitFor`, `onEdt` and `send`, so that is the natural home for these lookups. `Program` already imports `AbstractButton` and has a `window`-style method that returns null at its end. I'll add public static `showingButton`, `showing` and `labels` there, plus a `JLabel` import. Each test then pulls them in with static imports from `standin.Program`, and `window` comes from the same place. I could have moved the helpers into a small base class the tests extend. But static imports keep the call sites short and don't force an inheritance relationship on JUnit test classes that have nothing else in common.

Renaming is deliberate. `find` and `button` say nothing about the `isShowing()` filter, and that filter is the reason these work at all with dialogs that keep hidden cards or panels around. `showing` and `showingButton` put that condition in the name. `labels` keeps its name because its result is only ever used as text to search or to show in an assertion message.

The behaviour has to stay byte-for-byte the same, because the tests match on exact label text. The SIM lock test waits for `"\n10\n"` and `"\n9\n"` in `labels(dialog)`, so the newline after each label must stay, and so must the recursion into nested containers. Lookups are depth-first and return the first match. A dialog with two showing OK buttons would still resolve to the first one in tree order, as it does now. The null returns also stay as they are. The tests rely on `window(...) != null` inside `waitFor` predicates, and a missing button still surfaces as a NullPointerException inside the `invokeLater`/`onEdt` lambda, which is unchanged. Whether the calls happen on the EDT is also unchanged: `labels` is still called from the polling thread inside `waitFor`, as before.

Beyond the SIM lock test, the PIN test loses its `window` copy and drops its `AbstractButton`/`JLabel` imports. It keeps its own `fields`/`collect` helpers, because those collect every PIN field in order rather than the first one. The SMS/USSD test switches `find` and `button` to the shared versions but still imports `AbstractButton`, since it holds button references in locals. In the SIM lock test the `Component`, `Container`, `AbstractButton` and `JLabel` imports become unused and go. Any other job tests with similar private copies probably need the same treatment, and they still need a look.

No new test is really needed for a move like this. The existing job tests are the check. The SIM lock flow should still see the remaining-attempts label go from 10 to 9 after a wrong code, then get the `PinPrompt` with the success text after the right one, with the state reporting `"status": 1` and then `"status": 2`. If all three suites still pass against the shared helpers, the lookups behave as they did before.